The story chunker for text-to-speech relies on helper classes and methods with unclear names. Sentence and chunk spans use a custom range type. HTML is parsed and cleaned through wrappers whose calls are single letters or short codes. This makes it hard to read, review, or build against the public libraries, and it does not match the services that feed it. The chunker should work in terms of plain Kotlin integer ranges and the documented jsoup API. Its chunking, timing and text extraction should behave exactly as they do today.

Right now `StoryChunker` handles every span as a `fe.TextRange`. Half-open spans come from `fe.NumberUtils.until` and inclusive ones from the `TextRange` constructor. Durations are clamped with `NumberUtils.coerceAtLeast`. In `extractStoryText` the document comes from `lh.HtmlCleaner.parse`. The story element comes from `parsed.U0("story")`, the fallback from `y1()` and `s1()`, pretty printing is turned off with `settings.l(false)`, and the inner HTML comes from `Y0()`. That HTML is then cleaned with `oh.HtmlSafelists.safelist()`. None of these names says what it does. I have to infer from the call sites that `U0` means "element by id", `y1` means "body", and so on.

The range logic already treats `TextRange` exactly like Kotlin's `IntRange`. It reads `getFirst()` and an inclusive `getLast()`, and the comments say "10..19 is 10 characters". So I can swap in `kotlin.ranges.IntRange`, with `RangesKt.until` for the half-open builds and `RangesKt.coerceAtLeast` for the long clamp. Every arithmetic step stays the same. `splitSentences`, `splitOversized`, `splitLongSentence`, `buildChunks`, `makeChunk` and the inner `SentenceCursor` all change their types together. I would rather do this than keep a thin wrapper type, because the wrapper adds nothing the standard range doesn't already give. I also fix the comment in `splitLongSentence` so it names `IntRange`.

For the HTML I call jsoup directly. That means `Jsoup.parse`, `getElementById("story")`, `body()`, `text()`, `OutputSettings.prettyPrint(false)`, `html()` and `Jsoup.clean` with `Safelist.basic()`. The local TTS services are moving to the same calls, so the three paths extract story text the same way. One thing I still need to check is whether the old safelist allowed the same tags as `Safelist.basic()`. If it was wider or narrower, the cleaned text could change. The `&nbsp;?` regex after cleaning stays as it is.

There are edge cases to watch. In `makeChunk`, a whitespace-only chunk builds `until(startRaw, startRaw)`. With `IntRange` that is the empty range with last equal to first minus one, which I believe matches the old helper, but I'll confirm. `SentenceCursor.sentencesIn` builds inclusive ranges from `effectiveStart` and `effectiveEnd`, and only when start is at most end, so no empty range is ever emitted there. The remainder in `splitLongSentence` is also inclusive. When there is no story element, the fallback still returns the body text, or "" when that is null. `parsed.body()` is probably never null, but the null check costs nothing.

Other code has to follow. `TextBlock` probably needs its range and sentence-range fields typed as `IntRange`. `ChunkedArticle` reads `getRange()` and `getSentenceRanges()`, so it has to switch to `getFirst()` and the standard range type too. The services feeding in HTML are being moved to plain jsoup and `MutableLiveData` at the same time, and I should check that nothing else still imports the old range or HTML helpers.

Tests should pin down several things:
- The chunk boundaries and trimmed `TextBlock` ranges for a few multi-sentence inputs, including the first-chunk `maxCharsOverride` case.
- An oversized sentence cut at whitespace and hard-cut at exactly `maxChars`, using the 0..24 example with a limit of 10.
- Sentence clipping across chunk edges, using 0..29 over [0,20) and then [20,40).
- The empty range for a whitespace-only chunk.
- Duration splitting that never goes negative.
- `extractStoryText` with and without a `story` element, with `&nbsp` in both its forms.